The apps manager screen lets the user choose which apps to see (all, system or user) and how to sort them (by name or by package, ascending or descending). The code behind it is hard to follow because the names say something else. The twelve list lookups are called things like "blocked", "latest", "archived" or "allowed", and the data access object is named after events. Reading the screen's selection logic tells you nothing about which list or order each choice gets. Each lookup should be named for the apps it returns and the order it uses. The behaviour the user sees must not change.

The fragment reads three settings: visibleApps, orderBy and the order-by display value. It maps every combination of them to one view model call, such as getBlockedApps, getAllApps, getLatestApps or getAllowedApps. Each call passes straight through the repository to a DAO property with an event name. The queries behind those names are plain Apps queries. blockedEvents runs "SELECT * FROM Apps ORDER BY appName ASC", allEvents sorts by appName DESC, and latestEvents filters on appType = 0 and sorts by appName DESC. The names don't match the SQL, so it is easy to wire the wrong option to the wrong list without anyone noticing.

I'll rename the whole chain so each name gives the filter (All, System or User), the key (Name or Package) and the direction. This covers the DAO interface, AppDaoImpl, the repository, the view model and the fragment's `when`. The interface becomes AppDao, and the database accessor changes from managedActivitiesDao() to appDao(). oldEvents becomes allByName, and getEventsByPackage becomes searchApps. The comments in AppDaoImpl that point to getAllEvents or getEventsByPackage have to follow the new names. Anything else in the project that uses the old DAO or accessor names still needs a check.

I could replace the twelve methods with one parameterised query. But the DAO implementation keeps a fixed SQL string for each method and reads columns by position. Merging them would change behaviour and risk errors in those indices, so this stays a rename only. The key point is that each new name lands on the same query the old name ran. visibleApps 0 with both flags 0 must still get the ascending-by-name list of all apps. visibleApps 1 with orderBy 0 and display 1 must still get the appType = 0 list sorted by name descending, and so on for all twelve branches. A test should cover each combination and check that the right query runs, including the filter and sort direction. It should also check that the search and default LiveData still return the same results.